The class called ImageLoader is misnamed. It holds general helpers such as URL parsing and logging, which have nothing to do with images. AsyncLoader is vague too, since all it does is fire a background page request after a WebView finishes loading. The WebView clients should call helpers whose names say what they do, so that readers are not misled. Behaviour must stay exactly the same.

In onPageFinished, this WebView client syncs cookies and then starts an AsyncLoader for the finished URL. That task issues a background HttpClient.requestText call with the given cache time and only logs a failure. In shouldOverrideUrlLoading, it sends the URL through ImageLoader.parseUrl to get a UrlAction, and for ACTIONGROUP it re-parses "actionitems:" plus the group id. Neither name matches the job: ImageLoader is really a general app helper, and AsyncLoader is a page-request task. I'm renaming them to AppHelper and PageRequestTask rather than splitting parseUrl out into its own class. A pure rename keeps every signature and call shape the same, so it is a mechanical, low-risk edit.

The same swap has to be made in every caller: this client, ContentWebViewClient, MainWebViewClient, ModulePageWebViewClient and HtmlWebViewClient. It also covers the log calls and the comment mentioning AsyncLoader. The log tag string "AsyncLoader" inside the task can stay as it is, because it is only text. Other files that call ImageLoader probably exist too and still need a look. There is no behavioural test here; the check is that the project compiles with no leftover references and that the Taobao redirect and ACTIONGROUP paths still return the same results.